User settings currently sit on an in-house preference-store layer. It exposes UserInfo both as `instance` and `INSTANCE` and has awkward accessor names like getProfileId2 and isFortuneWheel2. We want the settings moved onto the standard Kotpref library, with a single `UserInfo.INSTANCE` and plain accessor names. Stored values must stay under the same property-name keys, and the fortune-wheel check and login flow must behave as before.

Today YouApplication.onCreate calls PreferenceStore.init(this) right after super.onCreate(), before anything else. During ad initialization it reads UserInfo.instance.isFortuneWheel2() to decide whether to cap the ad content rating at "T". UserInfo extends PreferenceStore and keeps both `instance` and `INSTANCE` fields, with delegates indexed into `$$delegatedProperties`. I'm replacing the base class with KotprefModel. That means the app has to initialize Kotpref instead, via Kotpref.INSTANCE.init(this), still right after super.onCreate() so every later caller sees an initialized store. The fortune-wheel check becomes UserInfo.INSTANCE.isFortuneWheel(). The import of preference.store.model.PreferenceStore goes away, and every other caller (Login, SplashScreen, VideoPagerAdapter) moves to INSTANCE and the unsuffixed getters.

One edge case: Kotpref keeps the preferences of the first application it served. Under Robolectric each test gets a fresh application, so values would leak between tests. A test application that extends YouApplication and clears UserInfo in onCreate should handle that. UserInfoTest should read through UserInfo.INSTANCE.getPreferences() rather than a hard-coded "UserInfo" file. It should pin down that unset properties return their defaults and that each setter writes under its own key.